The generated DAO transaction wrapper talks to SQLite through short, unclear names: the connection is cast to an opaque type and statements are driven by calls like f, Q, c, c0, N, q and i0, with column lookup through R3.q_2.g. Nobody can check at a glance whether a placeholder gets a long, text or NULL, or whether a read is a long or a string. The wrapper should be written against the standard androidx SQLite driver and Room utility API, the same one the sibling query classes are moving to, with query behaviour unchanged.

The wrapper picks a branch by selector. Selector 0 reads every category_import_stage row for a provider, session and type. Selector 1 deletes the matching favorites rows, where the group may be null. Selector 2 reads at most one playback_history row for a content id, type and provider. All three cast the incoming object to a connection, bind values to 1-based placeholders and step the statement, and the two reads also find column positions by name and turn columns into entity fields. The logic is sound. The trouble is the vocabulary. W3.a_2, f, Q, c, c0, N, q, i0 and R3.q_2.g give a reader no hint that f binds a long, Q binds text, c binds NULL, c0 tests for NULL, N reads a long, q reads text and i0 steps.

Sibling classes such as DatabaseQueryAction, EntityListByIdsQuery and SearchQuery are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement together with Room's getColumnIndexOrThrow. I want this file to use the same names so the whole package reads one way. The mapping is one to one: f becomes bindLong, Q becomes bindText, c becomes bindNull, c0 becomes isNull, N becomes getLong, q becomes getText, i0 becomes step, and R3.q_2.g becomes getColumnIndexOrThrow. I also need the imports for getColumnIndexOrThrow and SQLiteConnection. How the statement is obtained from the connection still needs a look, because the siblings call prepare.

The code itself suggests a shortcut I am not taking. Since I am touching every read, I could swap the name lookups for fixed positions. But these queries use SELECT *, and the comments rely on name lookup so that column order in the table does not matter. I keep name lookup and change only the API it goes through. I also keep each field's temporary variable and its null check exactly as they are, so the result does not depend on how a NULL reads back.

The edge cases I must keep are mostly about order and nulls. In selector 0, longArg1 binds to provider_id and longArg2 to session_id. Swapping them would silently match the wrong rows, so the binding order stays as it is. In selector 1, objArg2 fills placeholders 4 and 5, and each one gets bindNull when it is null and bindLong otherwise. That keeps the "? IS NULL AND group_id IS NULL OR group_id = ?" condition working for both cases. is_adult is read with getLong, narrowed with toInt and compared with zero, so any nonzero value such as 2 reads as true. season_number and episode_number are narrowed with toInt, so only the low 32 bits survive. A null or unconvertible type or content_type still hits error() and aborts the read, instead of producing a partial entity.

Every branch keeps its try/finally around the statement, so close() still runs when a row conversion throws. Selector 0 still returns an empty list, never null, when nothing matches. Selector 2 still yields null when step returns false. The delete still steps once and ends in Unit.

Tests should pin the behaviour, not the names. For selector 0: two stage rows whose provider and session ids differ only by being swapped, where just the correct one comes back. Also a row with NULL parent_id, and an is_adult value of 2 that reads as true. For selector 1: deleting with a null group removes only the row whose group_id is NULL and leaves the grouped one, while a non-null group removes only its own row. For selector 2: a missing row gives null, and a row with NULL poster_url, series_id and season number maps those fields to null.